The destinations screen for multi-hotel offers no longer builds. Its header and its preview functions still call the `Label` composable and `DestinationPriceCityModel` with parameter names that no longer match their signatures. The preview for the destinations card and the preview for the full destinations component fail to compile, and so does the header title. The file needs to build again with the city data it shows unchanged: Rome, Brussels, Venice and Vienna, with their hotel counts, images and prices, including the cities with no price. That keeps the previews usable.

The header builds its title with `Label(id = R.string.appOfExploreDestinations, ...)`. The weighted modifier lets the title wrap and ellipsize rather than push the "see all" part off the row. The two previews build `DestinationPriceCityModel` with `name`, `image`, `cityTitle` and `hotelsCount`. The mapper that produces this model in real code now passes `cityCode`, `offerImage`, `destination` and `hotels`, plus `price`. The preview names fit neither that mapper's current form nor its old `code`/`image`/`name`/`hotelCount` form. So the previews had already drifted from the model, and they are now compile errors in this file. The `Label` call has the same problem: its string resource parameter is probably called `label` now, which still needs a check against its declaration.

The fix is to use the current names. I could instead add overloads or default-valued aliases to the model or to `Label` so old callers keep working. That would leave two vocabularies for the same fields, and neighbouring code is already moving to one set: the hotels component switches to `onClick`, and its preview switches `DestinationsHotelModel` to `hotelCode`/`offerImage`/`destination` and `Price` to `amount`. Matching the mapper keeps one set of names across model, mapper and previews.

The mapping has to keep meaning. The empty string that sat in `name` is a placeholder code and goes to `cityCode`. The city label moves from `cityTitle` to `destination`, the image to `offerImage`, and the count to `hotels`. Because these are named arguments, a wrong pairing would still compile if the types match, so each pairing needs care. Venice and Vienna keep `price = null`, so the no-price card still shows in the preview. The two trailing lambdas on `OffersMultiHotelDestinationsComponent` are positional and stay as they are. Any other callers of `Label` or of this model elsewhere probably need the same rename and still need a look.

No logic changes here, so the main check is that the module compiles and both previews render. The component preview should show four city cards with the right titles and hotel counts, and no price on the two null-price cities. The header title should still wrap and ellipsize on a narrow width.